Across the network loader tasks, including LoadMonitorDataTask with its four request methods, HTTP status codes are compared against bare literals such as 403 and 200. These numbers carry no meaning at the call site. They are also easy to mistype, and a search for "forbidden" or "OK" handling finds none of them. The wanted outcome is that every status check in these tasks reads by name: forbidden, OK, and so on. Behaviour must stay exactly the same, including which loaders notify Commander of a failed verification and which stop quietly.

In LoadMonitorDataTask each request loop reads responseResult.statusCode and checks it against the literal 403 first. It then treats anything above 300 as a server-side failure. Only the first method calls Commander.getInstance().notifyUserVerifyFailed() and breaks. The comment there says so. getMonitorData, getMonthlyElectricityStatisticsData and getTodayLoadData just break on 403. The same bare literals appear in the notification, ES, compressor, harmonics and chiller loaders. They also appear in the chiller set tasks, ModifyPasswordTask, CheckUpdateTask, UploadDeviceTokenTask and LoginTask, and several of those also compare against 200.

I'll use the JDK's java.net.HttpURLConnection.HTTP_FORBIDDEN and HTTP_OK rather than define a project constants class. They already exist, every Java developer recognises them, and their values are 403 and 200, so every comparison stays numerically identical. A private static final in each task would just repeat the magic number under a local name in a dozen places. I'm deliberately leaving the "> 300" range checks alone. They are bounds, not single codes, and no JDK constant expresses "above 300" cleanly. Changing them is a separate decision.

Each file needs the import added. I'll keep the order unchanged in each file: 403 is checked before the range test and before 200, so behaviour doesn't shift. The Commander notification stays on the tasks that already send it, and the silent 403 handling stays in the others. No new tests are strictly needed, because this only renames constants. A useful regression check would still stub a 403 response for each LoadMonitorDataTask method and confirm that only the first triggers notifyUserVerifyFailed, and that a 200 still reaches the success path in the set tasks.